In the fans/attention list, tapping follow or unfollow on a row starts a network request. If the user scrolls before the reply comes back, the wrong row's button image can change, because the list reuses its row views. The button image should only update when that view still shows the row that was tapped. The stored status for the tapped row should still be updated, so later binds show the right state.

In getView, the click listener on holder.statusView is set again on every bind, so the captured position matches the row at click time. The request callbacks, though, get the ImageView and position and write to the view without checking it. The follow path updates the image for status 1 and 2, and onUnfollowResult resets it when result is nonzero. The adapter recycles row views, so by the time a slow reply arrives, the same ImageView may be showing another row. Then the reply paints that other row's button, and it stays wrong until the row is bound again.

I'll tag statusView with its position on each bind. In each callback, I'll change the image only when Integer.valueOf(position) equals view.getTag(). Writing fans.get(position).status still happens every time, so a recycled row picks up the new state when it is next bound. Another option is to call notifyDataSetChanged after each reply, but that rebinds every visible row just to cover one. The tag check is cheap and keeps the current flow. The toast in the follow path and the unfollow path's result check stay as they are. A test should fire a follow, rebind the view to a different position before the reply, and then confirm two things: the view's image did not change, and the original row's status was still updated.